Unit tests in the same module cannot check what module the survey form view model believes it belongs to, and cannot put its selection into a known state. Both are private. We want tests to reach them directly so form behaviour is easier to cover.

In ZSurveyFormViewModel, moduleName is a private getter. On every access it reads "MODULE_NAME" from the SavedStateHandle, and an empty string means the initial load is skipped. _selectionState is a private MutableStateFlow of SelectionState, and only its read-only view, selectionState, is public. A test can observe the selection but cannot seed it, and it cannot confirm which module name the model resolved. The simplest fix is to widen both to internal, so test sources in the same module see them. Several other classes are probably getting the same treatment, for the same reason.

Another option is to drive everything through the SavedStateHandle and public actions. That would mean more setup and would test less directly. The cost of internal is that other production code in the module could also write to _selectionState, so convention has to keep that to tests. moduleName stays a computed getter, so exposing it adds no caching. Tests should check that moduleName follows the handle and is empty when the key is missing. They should also check that a value pushed into _selectionState shows up in selectionState.